In the class list, a class with no product name can show the campus name followed by the literal text "null". Separately, the list may crash while working out an item's row type if the item is missing. Both need fixing.

The class-name line builds campusName plus a suffix, and the suffix is productName itself whenever TextUtils.isEmpty(productName) is true. For an empty string that adds nothing, but for null the concatenation adds the text "null". The comment above it already says an empty product name appends nothing. I will make the empty branch add "" so that null and "" act the same. Non-empty names keep the full-width parentheses.

In the view-type method, getItem(position) is dereferenced at once through bean.getTitleType(). If getItem can return null, which is probably possible for an out-of-range or unset slot, this throws. A null check that falls through to TYPE_CHILD seems the least surprising default, since the code only treats a bean as a header when it has a non-empty titleType. The binding code may also need a look for null items. Tests should check the label for a null, an empty and a non-empty product name, and check that a null item gives TYPE_CHILD.